When one page of a history row fails to upload, the row is not reliably reported as failed. If a later page or bill goes through, the row can look finished even though a page is missing. A failure at any page should end that row's upload and leave it marked unfinished. The user should see "Nicht alle Belege wurden übertragen." and the correct "x von y Seiten übertragen" count.

Separately, the no-network interruption should be reported on the UI thread, not from the worker.

In the background upload, the outer loop goes over the row's bills and the inner loop over each bill's child pages. A failed send (`!successfulSubmission`) or an exception only breaks the inner loop, so the outer loop moves on to the next bill. A later bill's pages then overwrite `successfulSubmission`, and a success there can hide the earlier failure. In the exception case it is worse: the flag is never touched, so it still holds the previous page's result. If that page succeeded, the flag still says true. I will label the outer loop and break out of it on either kind of failure, so one bad page ends the whole row. In the catch block I will set `successfulSubmission` to false before breaking. Failing the row outright is what "not all documents were sent" means. Carrying on with later bills would only produce a misleading final flag.

In the offline branch, `callBackUploadDocument.onUploadInterrupted()` runs on the worker thread, where UI callbacks don't belong. I will drop that call and rely on onPostExecute to report the interruption on the UI thread. I still need to check that onPostExecute really does this when there is no network.

The test should upload a row with two pages and corrupt the second page's photo file so that only the first page is sent. It should then check that the banner reads "Nicht alle Belege wurden übertragen." and that the row shows "1 von 2 Seiten übertragen".